The route URL token logic is inverted. With encryption on, appendToken only signs when given a null url, and it returns a fixed placeholder query. A real route url passes through unsigned. Wanted: a real url gets signed, with its actual signature appended as the token, and null stays unsigned.

Right now RouteUrlProvider.appendToken checks `url == null && HostConstant.ISENCRYPT`. So the signing string is built around a null url, and its signature gets stored in `signature`. The method then returns a hardcoded "?token=YOUR_TOKEN&q=test&strategy=2&fm=1". Any real url is returned untouched, so requests never carry a token. The fix is to flip the guard to a non-null url and to build the result from the url itself. The signature goes in as the token value, joined with "?" if the url has no query yet and "&" if it does. When encryption is off, the url comes back unchanged.

The test pins down four things. With encryption off, "/route?x=1" comes back unchanged. With encryption on, null comes back as null. A url that already has a query gets "&token=" plus `provider.signature` appended. `signature` is non-null afterward. The javadoc needs updating to match. Callers that relied on the null-in, placeholder-out behaviour still need a look.